The app's WorkManager jobs cannot be tested on the test clock. Delayed work, such as the theme worker a minute after start or the cart reminder after the app is backgrounded, never fires when a Robolectric test advances time. Tests need this delayed background work to run, so its effects can be checked.

StandInServerRunner currently builds its class-loader configuration from Robolectric's default. The only changes are that it keeps the stubs.server package and the runner class out of the sandbox, so the server state is shared. It leaves androidx.work uninstrumented. WorkManager's scheduler probably takes the current time from the system clock, or from code that Robolectric does not shadow. When a test advances the Robolectric clock, that time does not move, so delayed requests never come due. Rewriting the workers to take an injected clock would touch app code. Swapping in WorkManager's test helpers would mean the workers no longer run through WorkManager as the app configures it.

My plan is to add androidx.work as an instrumented package. Its calls to the time APIs then go through Robolectric's shadowed clock. The class comment needs a line explaining why. A test should start the app and check three things: the payment-method prefs appear right away, and the theme colours are missing at first and appear only after the clock moves past a minute. A second test backgrounds a full cart and checks that the reminder notification is posted once the clock moves past the delay and opens CartActivity.